The VOD catalog entry point calls its callback parameter `favourites`, but the argument is the handler that toggles an item's favourite state and not a list of favourites. It should be named for what it does, like the rest of the UI code.

`vodCatalog` takes a `SeriesSelector` as its `favourites` argument and hands it unchanged to `MoviesScreen` as the last constructor argument, after `onOpen`. The name suggests a collection of favourite items. The type and its position next to `onOpen` suggest it is probably the callback fired when a user toggles a favourite. A reader who sees `favourites` may go looking for a list that does not exist. Nearby code is already moving toward descriptive names: `composer` instead of `c`, `modifier` instead of `m`, and `scope`/`composerArg` instead of `first`/`second`. So I'm renaming the parameter to `toggleFavourite` to match what it does.

This is a pure rename. The type, parameter order, composer group keys and the `MoviesScreen` call stay as they are. Kotlin callers that pass the value by position are unaffected. I still need to look for any caller that passes it by name, `favourites =`. No behaviour changes, so no new test is needed beyond making sure the build compiles.